The deal list controller stores the filter value it receives from its host fragment in a field called `code`, and the setter that receives it is named `initCode`. The fragment actually reads this value from its arguments under the key "status", so it is a status filter, not a code. Calling it "code" misleads anyone reading the controller or adding to the deal list. It makes the value look like an identifier rather than the filter that selects which deals are listed. The controller should call it what it is, and behaviour should stay exactly the same.

Right now `DealController` keeps a private `code` string that `initCode` sets. `initView` reads it twice. It passes it to the `DealAdapter` constructor along with `R.layout.item_deal_list`, and it passes it with `page` to `getDealList` on `DealAPI` for the first request. The same field goes to `getDealList` from the refresh handler, which resets `page` to 1, from the load-more handler, which increments `page`, and from one more handler that also resets to page 1. `DealFragment` fills it in `onInit` from `getArguments().getString("status")`. So every use of the value is as a status filter, and only the name disagrees.

I'll rename the field to `status` and the setter to `initStatus`. I'll also update the comment in `initView` that explains the ordering. A setter must run before `initView` because the adapter and the first request capture the value there, and the comment should name the new setter. I could keep `initCode` as a deprecated alias, but `DealFragment` is the only caller I know of. It needs a one-line change to call `initStatus`. I should still search the project for other callers of `initCode` before dropping it. I'll leave the `DealAdapter` constructor parameter and the `getDealList` parameter names alone. Those belong to other classes, and I'd check them separately rather than widen this change.

This is a pure rename, so nothing should change at runtime. The existing ordering constraint stays as it is. A status set after `initView` still won't reach the adapter or the first request. A null status from missing arguments still flows through unchanged. A useful test would set a status through `initStatus` and check two things: that `getDealList` receives that exact value on the first load, on refresh with page 1, and on load-more with page 2, and that the adapter is built with it.